The connectivity check that decides whether an installed offer earns points always probes a fixed, hard-coded internet address. Because of that, tests cannot run it without real internet access. The install-offer tests work around it by taking over all https handling for the whole JVM. I want the address the check probes to be configurable, so tests can aim it at the local stub server and drop that global workaround.

Right now the background task in CommonUtilities opens an HttpURLConnection to a literal URL. It sets only a 3000 ms connect timeout and treats any exception or any non-200 response as offline. UpdateViews records an install only when that probe answers 200. To get there, InstallOffersTest installs a URLStreamHandlerFactory for https that fakes a 200 for one host and throws for the rest. That factory can be set only once per JVM, which is why the static probeAnswered guard exists, and it probably affects every other https use in the same test run. I'd rather not keep a process-wide hook in place just to answer one probe.

My plan is to read the probe URL from a string resource through mContext, so the behaviour under test stays the same and a test can supply its own value. The test setup then only starts the stub server. The probe still has to get a 200 during tests, so the test build probably needs that resource aimed at the stub server. I still need to check the resource overrides and the stub's route. A test should pin down that installing an offer earns its points with no stream-handler override in place.